The compiler reports redundant-code warnings in the item adapter and product screens. There are unnecessary non-null assertions after null checks, a convoluted rupee-symbol string, and needless Serializable casts. These add warning noise and obscure intent. The code should be tidied without changing what users see.

In ItemAdapter, the branch already checks that product?.multiple_images is not null and not empty. Smart casting makes the `!!` on multiple_images redundant. The price text builds the rupee sign with `'\u20B9'.toString()` inside a template, but a plain `\u20B9` escape in the string gives the same character. I'll drop the assertion and inline the escape. The output stays "₹ price/unit", and a null price or unit still prints "null" as before. The previous_price "NA" check stays untouched.

The same price pattern appears in InactivProductsAdaptor, so I'll fix it there too. The same `!!` appears in HomeActivity's openImageDialog. The `as Serializable` casts in HomeActivity and AdminHomeActivity can probably go, assuming Product already implements Serializable so the right putExtra overload resolves. I need to check that before relying on it. The unused import then goes as well. A rendering test should pin down the exact price text.